The full-screen web view has three problems. When the error page loads and the network is back, it reloads the original H5 address every time, so it can loop between the error page and a failing URL. Tapping a "tel:" link places a call at once instead of letting the user confirm it. Saving shared-house info runs an empty SQL statement inside the transaction. I want a single retry, a dialer that opens with the number filled in, and no stray SQL.

In the page-finished handling, when the URL equals the asset error page and internetUtils.getNetConnect() is true, the code calls the page's sethref with h5_url. If that address keeps failing, we land back on error.html, the check passes again, and it repeats without end. I'll add a boolean field, errorRetried, that starts false. The retry runs only while it is false, and it is set to true just before the retry. A counter would work too, but one retry is what I want, and a flag is the simplest way. One edge case: the flag is never reset, so a later network drop in the same activity won't auto-retry. That's acceptable for now, but worth noting.

For "tel:" links, ACTION_CALL dials right away and probably needs the call-phone permission at runtime. ACTION_DIAL opens the dialer with the number filled in, which asks for no such permission and lets the user confirm. In the transaction that inserts webinfo2 fields, db.execSQL("") runs an empty statement. That's pointless at best and may throw before setTransactionSuccessful, so I'll drop it. Tests should check three things: the error page triggers sethref exactly once, a "tel:" URL starts a dial intent, and the insert commits.